When the player's avatar upload fails, the chat never becomes ready. A network error, an error code from the server, or a reply that is not JSON is only logged, so no chat-ready message goes out and the player sees no agent. A failed upload should still send chat ready, with empty client info, so the session can continue without the avatar.

The upload callback extends a base class with unclear names (`e_2`, with two methods both named `a`). The two-argument `a` is the error handler, and all it does is log. The response handler parses the JSON and, when the code is not a success, logs the code and calls `a(null, null)`. That reaches the same log-only handler. A `JSONException` only prints the stack trace. So every failure leaves `MqttChatHandler` waiting for a chat ready that never comes. I'll move the class to `ResponseCallback`, with `onError(okhttp3.Call, Exception)` and `onResponse(String)`, the same way the offline-message-count callback is being moved.

I'll put the fallback inside `onError` rather than repeating it at each failure site. That way the error-code path and a JSON parse failure both go through one place. The fallback calls `manager.sendChatReadyMsg` with `ChatSession.buildClientInfo("", manager.activity)`, so the avatar field is empty. I still need to check that the success branch returns before the trailing `onError(null, null)` call. Otherwise a successful upload would send chat ready twice.

Tests should cover three cases. A transport error, a non-success code, and a non-JSON body should each produce exactly one chat-ready message with an empty avatar. A successful upload should produce exactly one chat-ready message too.